Room code no longer builds against the reworked HttpResult accessors, and there is no easy way to leave the current chat room and come straight back into it. Room handling should compile with the new result API and support rejoining the same room after leaving.

Right now onRoomDataLoaded reads the loaded RoomInfo through rs.getData(). HttpResult has moved to getObject() and getExtraData(), as its other callers show, so this cast has to go through getObject(). The guest count and room sub-type copying stays as it is. The method that adds to sRoomMemberIds is named addMemberId, which hides its purpose. Those ids are probably the users queued for video, so I rename it to queueVideoUser, and every caller has to be updated.

For rejoining, clearRoomData already appears to re-enter the room held in sBackupJoinRoom once the room is left. So the smallest route is a public static helper that fills sBackupJoinRoom with a JoinRoom built from getCurrentRoom(). That reuses the existing path instead of adding a separate rejoin flow. I still need to check how JoinRoom handles a current room that is null or only partly filled in. A test should confirm that calling the helper and then leaving enters the same room again, and that the room data load still copies guestNum and roomSubType.